The list and login screens set their request timeout to zero, so when the portal accepts a connection but never answers, a load never gives up. The screen keeps its progress dialog up, and the dialog can outlive the screen. The test harness cannot reproduce this today. It also cannot simulate a device with no storage left for a photo. Both failure modes need to be testable so the screens can be fixed and kept fixed.

The shared test base starts a portal process per test and stops it with `destroy()` in `stopPortal`. To reproduce a server that stalls, I plan to freeze the portal with a SIGSTOP via `kill -STOP` on its pid. That leaves its sockets open but silent, which is the case the zero timeouts never handle. Killing the process instead would give a refused connection, not a stall. A stopped process may not react to the polite termination `destroy()` sends, so teardown should use `destroyForcibly()` before `waitFor()`. Otherwise a stalled test could hang teardown.

For the full-storage case, the fake `MediaStoreProvider` gets a static `full` flag. When it is set, `openFile` throws `FileNotFoundException` with a no-space message. Because the flag is static, it must be reset to false in the per-test setup next to `AppData.cropped`, or it would leak between tests. A list test should stall the portal and assert that both list screens end up empty rather than hanging. Photo tests can set `full` and check how capture fails.